Icon-button call sites are split across several helper classes. Some screens use Widgets.iconButton and others use ImageModifiers.closeButton, even though both take the same argument shape. The same button should come from one consistently named entry point, so that screens stay uniform and easier to maintain.

In the tags screen, the edit and delete buttons call Widgets.iconButton. Each call passes a 36-sized modifier, a composable lambda for the icon, the changed flags, and a default mask of 60. The settings screen, the navigator and the top bar actions do the same. The viewer overlays, feedback and back handlers instead reach for ImageModifiers.closeButton with an identical parameter layout. That name describes an icon button poorly, and having two homes for one concept is the real issue. I'm consolidating both into IconButtonKt.iconButton. Alongside that, ButtonWidgets.textButton becomes ButtonKt.textButton.

The switch is purely a rename of the target, so the arguments must stay exactly as they are. That includes the dirty >> 3 & 0xe and dirty >> 6 & 0xe slot shifts for onEdit and onDelete, the 0x180030 flags and the 60 default mask. The existing comments on those shifts still hold. Every caller of the old helpers across the project probably needs updating in the same pass, so nothing keeps referencing the removed names. A test should check that the edit and delete buttons still invoke their callbacks and still render at 36 in size.